Several classes, including this noise generator, call a shared helper class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. The names say nothing, so every call such as `e.d(160)` or `e.p(...)` has to be looked up before the code can be read, and comments that warn about a zero divisor from `e.d` are hard to follow. The helper and its three methods should have descriptive names, used the same way at every call site and in the comments. What the code does must not change.

Right now every generator class imports `androidx.fragment.app.e`. It uses `e.d(n)` to get an int from a bound, `e.p(...)` to build an ArrayList from a handful of strings, and `e.z(list, ...)` to append more strings to an existing list. In this class those calls feed the "Useless calculation" expressions and the random-item printouts. The calls themselves work. The trouble is that nobody can tell what `d`, `p` or `z` do without opening the helper. Why the class and its methods carry one-letter names is unclear, and it makes the inline comments awkward. For example, "division by mod throws ArithmeticException if e.d returns 0" only makes sense once you already know `e.d` is the random-int source.

I'll rename the class to `SharedHelpers` and keep it in the same package. The methods become `randomInt`, `newArrayList` and `addAll`, names that say what each call site relies on. I thought about adding a thin wrapper class that delegates to `e` and leaving the old class alone. That is less churn, but it leaves two names for the same thing, and the cryptic one would keep spreading as people copy existing lines. Static imports would shorten the calls without explaining anything. A plain rename done everywhere at once is the cleanest option. The package stays `androidx.fragment.app`, so only the simple name in each import line changes.

This is meant to be a pure rename. Arguments, argument order and return types stay as they are. `randomInt(160)` must behave exactly like `e.d(160)` did, whatever range that covered. The raw `ArrayList` results keep their raw type here, while the classes that declare `ArrayList<String>` keep theirs. The arithmetic such as `base * mod - base / mod` is untouched, so its truncating division and possible int wraparound are unchanged. The zero-divisor concern the comments point out is a separate question that still needs a look. I'm not folding a behaviour change into a rename.

The changes need to reach wide. The helper class itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` has to switch its import and its call sites. That includes this class, the placeholder task class, the random demo classes and others beyond those. Comments that name `e.d` get the new name too, so they stay accurate. The compiler will catch any call site I miss. It won't catch stale names in comments or Javadoc, so I'll search the text for `e.d`, `e.p` and `e.z` after the code changes.

One edge case is a local variable or another class also named `e` in some file, where a blind search-and-replace could change the wrong thing. I'll do the rename through the refactoring tool, or review each hit by hand. I should also check whether anything refers to the helper by its fully qualified name or through reflection. That probably doesn't happen, but it's worth a quick look.

For tests, the behaviour should be pinned down rather than the names. `newArrayList` should return a mutable list holding exactly the given strings in the given order. `addAll` should append its arguments to the end of an existing list. `randomInt` should stay within the same bounds the old method had, checked over many draws with a fixed bound. A clean build of the whole project is the main check that no call site was left on the old names.